Phone numbers in the express status text are only partly recognised when they carry an extension. For example, "010-12345678-123" or "12345678-12" lose the extension part. The whole number, extension included, should be matched so users get the complete number.

mPattern is one alternation, and Java tries the alternatives left to right at each start position. The first one that succeeds wins, even when a later one would match more. The order today is 11 digits, then 7–8 digits, then area-hyphen-number, and only after those the extension forms. So for "12345678-12" the bare \d{7,8} succeeds and the match stops before the hyphen. For "010-12345678-123" the area-number alternative matches first and drops "-123". The comment above the pattern already warns about this ordering rule, so the fix is to put the most specific forms first.

I'll order them as area-number-extension, area-number, number-extension, then 11 digits, then 7–8 digits. An 11-digit mobile still works, because the number-extension form needs a hyphen and fails back to \d{11}. The comment's list of alternatives should be reordered to match. Tests should check that each shape matches in full, with extension forms included, and that a plain 11-digit number still matches.